The lesson screens, including the Laravel API authentication one, extend a base activity class whose name is unclear and say nothing about what it is, and they pass an ads-initialization callback from the old `lessons` package. The screens should extend the standard AppCompat activity and use the callback from `app.lessons`, so they read clearly and stay consistent.

Right now laravel_Api_Authentication extends n_2 and, in onCreate, calls MobileAds.b with a new AdsInitListener(10) taken from the `lessons` package. Sibling screens do the same with their own numbers: algorithms uses 1, app_developer_ios 3, through intro_for_basics with 9. The n_2 name tells a reader nothing. Since these screens call setContentView and super.onCreate like any AppCompat activity, extending androidx.appcompat.app.AppCompatActivity directly should be the natural replacement. I still need to check that nothing in the file relies on a member that exists only on n_2. The init callback moves to app.lessons as NoopCallbackA, next to TopicDispatcher, which this file already imports from there. Judging by the name, it probably does nothing on completion.

I will keep each screen's number as it is (10 here) so the callers stay distinct. The `lessons` package is not going away; games_devloper still imports lessons.GamesClickListener. The other activities need the same edit, and some of those files are not in front of me yet. A test should check that each screen still starts as an AppCompatActivity and still sends SDK initialization with the same index as before.